When a web view built on the custom client hands an http or https link to the external browser, the page can still load inside the view as well, depending on how the hand-off went. Once such a link has been passed on, the view should never load it too.

Today, when shouldHandleHttpLink is set and the URL matches http or https, shouldOverrideUrlLoading returns whatever UIHelper.openWebLink returns. The protected handleUri does the same. So whether the WebView skips the load depends on that helper's result. Whenever it reports false, the link is handed off and also opened in place, so the user gets both. I want the client itself to decide: once it has passed the link on, it always returns true. Other schemes, a null URL, or shouldHandleHttpLink being off still return false and load in the view. I also update the comment above the check to match.

The cost is that openWebLink's result is now ignored. If the hand-off fails, the click probably does nothing visible. Whether the helper reports that failure itself still needs a look. Subclasses that override shouldOverrideUrlLoading, such as the one in WebViewActivity that routes through handleOverrideUrl, are probably not affected. A test should check four cases. With the flag on, an http or https URL returns true whatever the helper reports. A non-http scheme returns false. A null URL returns false. With the flag off, an http URL returns false. handleUri should be checked the same way.